The movie tabs inside the adult/current movie screen behave inconsistently. Their pages are tied to the wrong fragment owner, and the category tab reuses the sort order left by whichever tab was shown before. Each tab should own its pages and start category at the default order.

Right now the fragment builds its MovieAdultCurrentTabAdapter with getFragmentManager(), so the ViewPager's page fragments live in the host activity's manager rather than under this fragment. For a pager nested in a fragment, that probably leads to pages outliving or clashing with their parent across recreation and tab switches. The nested pages belong in getChildFragmentManager(). That also moves the "android:switcher:" tagged pages, so the UI test's moviePage helper can no longer look them up on the activity's support manager. It has to find the MovieAdultCurrentFragment first and query its child manager.

Separately, the tab-setup switch sets order for other tabs, for example 19 before making rvTag visible. TAB_CATEGORY never touches order, so the category request inherits the previous tab's value. I'll set order = 1 there, the default, and update the comment to say so. The category list still only refreshes on the next setup, and I'm leaving that alone. A test should confirm the pager pages are reachable through the child manager and that category requests use order 1 whichever tab came before.